The click listener that handles gallery picks, the design preview, the camera permission popup and the dialog cancel still calls helpers with unclear names. Among them are e.j_2.a(), a chained b_2.b(...).d(...).l(...).D(...) image load, popup.p(), activity.d() and a cast to com.facebook.internal.A_2. Nobody can tell from these what each branch does or whether it is right. Each branch should say plainly what it does through the standard AndroidX, Glide and popup APIs, and it should keep the same visible behaviour.

Right now branch 1 launches EditRoomActivity's pickImageLauncher with whatever e.j_2.a() builds. Branch 2 loads activity.result through a chained b_2 call into binding.result, then shows previewLayout. The camera-permission branch shows the popup with p(), branch 9 closes it with d(), and the fallback casts to A_2 and calls cancel(). The listeners that go with this one are getting the same cleanup. They use PickVisualMediaRequest with ImageOnly for the other gallery launchers, and show() on DeleteConfirmPopup and CameraPermissionPopup. So the gallery request here is probably the same image-only picker request.

I make branch 1 launch PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly), which keeps the picker limited to images. I write the preview load as Glide.with(activity).load(activity.result).into(...). The target becomes binding.previewImage, which appears to be the image inside previewLayout, the layout that this branch makes visible next. I still need to check that the binding exposes that view and that nothing else relies on binding.result. The popup calls become show() and dismiss(). The fallback cast becomes com.facebook.internal.WebDialog, so it only works if the popup class and that dialog really have those names and methods. I add the imports for PickVisualMediaRequest, ActivityResultContracts and Glide.

None of this should change the logic. The analytics events, the VIP watermark check, the selfClosing assignment to popup.a and the permission-settings path all stay as they are. A test should check four things. Branch 1 must open the image-only picker. Branch 2 must load the result into the preview image and make previewLayout visible. Branch 9 must dismiss the popup and log ClickCameraPermissionPopupDeny. A type outside 0 to 9 should still cancel the dialog.